The cast control menu listener has drifted out of step with the cast manager, the control dialog, the device type and the play-token API it talks to, so the module no longer builds. It still calls old names for the session settings, the playback controller, the disconnect flag, the duration parser and the DLNA link request. Separately, "replay" on a finished video does not restart on a DLNA renderer: the last link is sent again but is swallowed as a duplicate. I want the listener working against the current APIs, with replay on DLNA reliably starting the video again from the beginning.

The listener still calls members that the surrounding classes no longer offer. It reads `sessionSettings`, `videoPlaybackController`, `lastPlayUrl`, `lastPlayTitle` and `lastPlayOptions` on `MiraCastManager`. It calls `load(...)` and `disconnect(turn = ...)`, compares protocols against `DeviceType`, parses durations with `parseDurationToMs`, and clears `dialog.boundActivity`. The manager now exposes `settings`, which is a `CastSessionSettings`. It also offers `mediaController`, a public `currentUrl`, `currentTitle` and `subtitleUrl`, `setPlayUrl(...)` and `disconnect(background = ...)`. Protocols are `CastDeviceType`. The rename is mechanical, but the semantics have to carry over. `background = true` on disconnect keeps `uri` and title and resets only the snapshot, which is what the resume-local path relied on with `turn = true`. `resetCastState` must still run before the local URL is written, so it does not wipe that URL.

The behavioural bug is in `endSession` when it takes the replay branch. It sets `startPositionMs = 0L` and reloads the last URL, but `setPlayUrl` drops a call if the same resolved URL arrives within 2000 ms of the previous one. After a finish the player usually hits that window with the identical link, so the renderer never gets the replay. The manager is gaining a `forceReload` flag that skips the duplicate check once and then clears itself. The listener already sets `manager.forceReload = true` behind a `needsReload(device)` check. That helper has to exist here, and I am defining it as DLNA only. A DLNA renderer ignores a link it is already playing, so the resend matters there. I don't want to widen forced reloads to other devices without cause. I am dropping the `startPositionMs` write, because the position now goes straight into `setPlayUrl(0L, currentUrl, currentTitle, subtitleUrl)`.

The remaining call sites move to their current forms. `viewModel.restoreLocalPlayback(relyOnEvents)` becomes a `RestoreLocalPlaybackCoroutine` invoked inside `viewModelScope.launch`, and the DLNA link request becomes a `RequestDlnaPlayLinkContinuation` that is run the same way. The DLNA forward-10 path queries position with a `ProgressListener` on the manager. That listener now reads `relTime` and `trackDuration` and implements `onSuccess`. The token request goes through `ConfigClient.request` with `mContext.viewModel.api.getPlayToken(params)`. That API probably wants a non-null `Map<String, Any>`, so a missing media guid or play link is now sent as an empty string rather than null. I need to check with the backend whether an empty value is treated the same as an absent one.

On durations, the existing arithmetic stays the same. Where the old code multiplied by 1000 it still does, so `TimeParser.parseSeconds` must return seconds for totals to come out in milliseconds. In `onProgressChange` the current position is compared as parsed, with no scaling, just as before. I am not changing those comparisons; I only point them at the shared parser.

One edge case needs attention. `forceReload` is only cleared after the duplicate check in `setPlayUrl`, so any early return before that point would leave it set for a later unrelated call. I should look at the paths in `setPlayUrl` ahead of that check. The `isSameSession` token and protocol gate has to keep its new `CastDeviceType?` parameter consistent with the callbacks that now live beside the listener.

Tests should cover several cases. A DLNA replay issued within 2000 ms of the previous identical `setPlayUrl` must still reach the device, and `forceReload` must be false afterwards. A Google Cast replay must not set the flag. Closing with resume-local must keep the settings `uri`, while the other close paths must clear it. A callback carrying a stale `requestId` or a changed protocol must do nothing. The forward and backward seeks must stay clamped at zero and, when a duration is known, at the track end.